The splash screen code is hard to follow because of terse local names like sr, r, t and tt in the update-title formatting and the tutorial/digest checks. The permission-result handler also matches a bare literal request code instead of the shared constant used when the permission is requested, so the two could drift apart. I'd like this cleaned up so the names say what each value holds and the request code has one source. Nothing visible should change: the update title, the tutorial and digest routing, and the permission toast and continuation must all behave exactly as today.

The splash activity splits the update title on single spaces into sr and builds r from it. If there are fewer than six pieces, r is the whole title. Otherwise r is the first six words with the third wrapped in bold tags, and it is passed to Html.fromHtml with " v." and the version name appended. Later, t holds the tutorial preference, read with SETTING_TUTORIAL_DEFF as the fallback, and is compared against SETTING_TUTORIAL_1. Inside the digest-on branch, tt holds DIGEST_INTRO, also falling back to the tutorial default, and is compared against SETTING_TUTORIAL_2. In onRequestPermissionsResult the switch matches `case 1`.

None of this is broken, but the names make the reader re-derive what each value is. The literal 1 also ties the handler to whatever code the request side uses without saying so. I'll rename sr to titleWords, r to titleHtml, t to tutorialState and tt to digestIntro. Those names describe the contents: the split words, the HTML string handed to fromHtml, and the two stored preference values.

For the request code, I'll switch on AppFunction.PERMISSION_REQUEST_CODE instead of 1. I expect that constant already exists where the permission is requested, but I still need to check two things. Its value must be 1, or the handler's behaviour changes. It must also be a compile-time constant (static final int), because a switch label needs one. I'd rather reuse that shared constant than add a private one in this activity, since a local copy would recreate the drift risk. The nearby comment about "request code 1" stays accurate only as long as the constant stays 1, so I'll look at whether it should refer to the constant instead.

Behaviour must be identical, so I'm keeping the odd parts of the logic as they are. Titles longer than six words are still cut to six. The bold tag keeps its trailing space before the closing tag. DIGEST_INTRO still falls back to the tutorial default. The comparisons stay as equals calls on the stored string, which the default keeps non-null. These are all renames within their own scopes, and none of the new names clash with fields or other locals in those methods.

A test should pin down the title output for a five-word title (returned whole) and for a six-or-more-word title (six words, third in bold). It should check that the first-run tutorial state and the digest-intro state still route to the same screens. It should also confirm that a permission result with the shared request code still shows the granted toast and triggers the GCM processing path, and that the denied path still moves on.